The offline mode main screen needs to follow the renamed member-info view in its layout binding. The field it reads today is named offlineMemberInfoView, and the binding now exposes it as vOfflineMemberInfo. Until the screen uses the new name it probably does not compile. The member info panel should keep the same visibility rules and contents as before.

In onViewCreated-style setup, OfflineModeMainFragment reads the member info view from OfflineModeMainBinding twice. The first read is as a LinearLayout, to set its visibility from the profileViewModel state. The visibility falls back to 8 (GONE) in one branch. The second read is as an OfflineMemberInfoView, to fill in the surname and the other member details. Both reads use the binding field offlineMemberInfoView. The binding is probably changing its naming to match the other bindings, such as the getRoot() renames happening elsewhere. That means the field becomes vOfflineMemberInfo and both references have to follow.

I only swap the field name at those two sites. The visibility logic and the profileViewModel null checks stay untouched. I could add a local alias or an accessor, but that would hide the inconsistency rather than fix it. I still need to check the layout XML id and any other fragments or tests that reference the old field name. A test should confirm that the panel shows or hides according to the profile state and that the surname is still bound.